The breed fragment loses the style it is opened with. When the fragment is created with a style, the product id, source and name come through after creation, but the style does not, so the screen always shows its default look. The requested style should survive into the created fragment, so callers that ask for a particular style actually get it.

Today onCreateBody calls superOnCreate first. Then, when arguments exist, it copies productId, source and productName out of the Bundle using productIdKey, sourceKey and productNameKey, and nothing else. The class comment says newInstance stores its arguments under these keys for onCreateBody to read back. If the style is packed the same way, probably under styleTypeKey, it is written and never read. styleType then keeps its initial empty value, whatever the caller asked for. The fix that matches the existing pattern is one more getString inside the same arguments block. I'll update the class comment and the onCreateBody comment so style sits beside the other arguments, and so the no-arguments case says styleType stays empty.

There is one edge case. If arguments exist but lack the style key, getString returns null, not empty. I still need to check that whatever consumes styleType handles null. A test should create the fragment with a style and assert that styleType matches after onCreate. It should also confirm that styleType stays empty when there are no arguments.